In XinyuMatchTeacherActivity, the code that opens a teacher's homepage uses a generic numbered variable name for the Intent. That makes the code harder to read. The variable should have a descriptive name. The behaviour must stay exactly the same: the same target activity, the same extras and the same error handling.

When a teacher item is tapped, this activity trims the item's nickname. It returns early if the nickname is empty or the activity is finishing. Otherwise it builds an Intent for HomepageActivity with "uid" set to the nickname and "r" set to "xinyuMatchTeacher", then starts it, all inside a try/catch that prints the stack trace. The only problem is the name intent1. It says nothing about where the Intent goes, and the "1" suggests a sibling that probably doesn't exist in this block. I'll rename it to homepageIntent and use the new name in all three places: the two putExtra calls and startActivity.

I'm keeping the explicit putExtra calls rather than switching to apply {} or a helper. That keeps the edit a pure rename, easy to review, and consistent with the same cleanup in BannerController, where intent2 becomes viewIntent. No extras, keys, values or exception handling change. A test would only need to confirm that a tap still launches HomepageActivity with the same "uid" and "r" extras.